The armor element classes in many_ores_mod spell out SoundEvent and ResourceLocation by their full package names inline inside the armor material setup. The other types in these files are imported. The fully qualified calls are noisy and inconsistent with the rest of each file. The armor classes should refer to these types by their short names, with no change in behaviour.

In MCreatorMingomoneArmor, initElements builds the armor material with EnumHelper.addArmorMaterial. Its sound argument is written as net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new net.minecraft.util.ResourceLocation("")), with both types fully qualified. The header already imports CreativeTabs, EntityEquipmentSlot, Item and ItemArmor, so these two inline package paths are the only ones in that area. The fix is to import net.minecraft.util.ResourceLocation and net.minecraft.util.SoundEvent and use the short names. The expression stays the same: it is still a lookup with an empty ResourceLocation. The name, texture, durability factor, protection array and enchantability keep their current values.

The same cleanup applies to the sibling armor classes. Some of them, like the Gono and Firestone ones, already import ResourceLocation and only need SoundEvent, so I have to check each file's imports to avoid a duplicate. I also need to check that none of these files already has another SoundEvent or ResourceLocation that would clash. There is nothing behavioural to test. The files compiling and the armor items registering as before is enough.